The contacts observer in HotelDetailOrderFragment is hard to follow. Its lambda parameters have cryptic or misleading names: the list is `d`, a contact is `docname` in one loop and `de` in the next, a certificate is `ca`, a local certificate is `ent`, and a looked-up item is also `ent`. That last one shadows the outer variable inside the lookups. The lookup for template "35" is called `idEntity`, though it supplies the certificate number. I want clear, consistent names throughout this block so the certificate mapping and selection restore read at a glance. Behaviour must not change at all.

Right now the observer on mGetContactsCustomerDetailLiveData takes the fetched list as `d`. When it is non-empty, it hides the add-contact button and clears contactsList. It then walks each contact, calling it `docname`, and builds a fresh contactsCertificateLocal list. For each certificate, called `ca`, it creates a ContactsCertificateLocal named `ent`. It looks up the items with templateId "35" and "41", copies the value from "41" into certificateType and from "35" into certificateNum, and copies the certificate's own certificateType into certificateTypeName. A second pass over the same list, now calling each contact `de`, restores isSelect. That value comes from selectedContactIds when isFromSelctedPage is true, and from contactsSelectedList by contactId otherwise. Finally the list is added to contactsList.

The problem is readability, not logic. The firstOrNull lambdas name their item `ent`, the same name as the outer ContactsCertificateLocal. This shadowing compiles, but any reader has to stop and check which `ent` is meant. `idEntity` hints at an id when it actually holds the certificate number. The same kind of object, a contact, gets two different names in two loops.

I'm doing a pure rename inside this lambda. The list becomes `contacts` and each element is `contact` in both loops. The certificate becomes `certificate`, its local copy becomes `certificateLocal`, and the lookup lambdas use `item`. The two lookups become `certificateNumItem` and `certificateTypeItem`, matching the fields they feed. The inner loop variable becomes `selected`. I could also have pulled the certificate mapping into a helper, or collapsed the nested selectedContactIds loop into an `in` check. I'm keeping the structure as it is, because this task is only about naming and any structural tweak would need its own review.

The risks are that a rename pairs the wrong values or misses a reference. The mapping must still send "41" to certificateType and "35" to certificateNum. The `!!` on contactsCertificateLocal and on the final addAll must stay, so null behaviour is unchanged. Resetting isFromSelctedPage and the later rebuild of contactsSelectedList from contactsList are untouched. The misspelled isFromSelctedPage is a field, probably referenced elsewhere, so I'm leaving it alone. Everything I rename is local to the lambda, so nothing outside the file needs to change.

A test, if one exists for this screen, should pin down two things. First, after an emission, each contact's contactsCertificateLocal carries certificateNum from template "35", certificateType from template "41", and certificateTypeName from the certificate. Second, selection restores from selectedContactIds after the picker page and from the previous contactsSelectedList otherwise. Both outcomes should be identical before and after the rename.